Several room screens still reach for an older set of helpers for dp-to-pixel conversion, string and colour lookup, and placeholder replacement. The number-of-mics selection dialog, the gift record list, the room upgrade screen and the keyword blacklist screen are among them. The project is settling on one shared set of these helpers, and while two sets live side by side, call sites drift apart and the old ones cannot be retired. These screens should move to the shared helpers with no visible change: the same margins, spacing, titles, button labels, toasts and colours as today.

In the mic-selection dialog built by `Fragment.showNumMicRelatedDialog`, the adapter's convert step sets each grid item's start and end margins from its position in `mData`. Even positions get `dp(16)` at the start and `dp(8)` at the end, and odd positions get the reverse, which matches the two-span `GridLayoutManager`. The dialog title `C_1370_142` and the confirm label `confirm` come from `getResString`. Both `dp` and `getResString` live in `ext_fun`. The related screens use the same old helpers, plus `getResColor`, `replaceFirstMatch` and the Int extension form of `dpToPxInt`.

The fix is a straight swap to the shared helpers. Pixel conversion becomes the top-level `dpToPxInt(value)` from the utils package. String lookup becomes `getString3`, and the other screens take up `getColor` and `replaceX` as well. I am not changing the layout rules or the order of work. The margins are still applied before the null check, so a null row keeps its column spacing. I am not adding a local wrapper that keeps the old names alive, because that would keep two vocabularies in the codebase, and removing them is the whole point. This dialog sits in the utils package itself, so importing `dpToPxInt` from that package does nothing. I will keep the import anyway so that every migrated file reads the same way.

The risk is a small difference in behaviour between old and new helpers. `dp` was probably resolved through the fragment or its context. The top-level `dpToPxInt` probably uses display metrics that do not depend on context, so rounding and density should still be checked to confirm that 8 and 16 dp give the same pixel values as before. `getString3` has to resolve the same resource through the fragment and keep the locale, and it must not fail when the fragment is detached, any more than `getResString` did. For the upgrade screen, `replaceX` has to fill the first placeholder just as `replaceFirstMatch` did.

Other files that still import the old helpers need the same treatment before those helpers can be deleted. A test should pin the dialog's margins for positions 0 and 1, which should be 16/8 and 8/16 dp in pixels. It should also check that the title and confirm text match the resources, and that placeholder replacement in the upgrade dialog text gives the same string as before.